The connectivity manager's three address getters return the wrong thing. Asking it for an interface name returns an IP address. Asking for an IP address returns a MAC. Asking for a MAC returns something else again. Callers that show or log network details, or match interfaces by name, get values that fit none of those fields. Each getter should return what its name promises for the given connectivity type: the interface name, its IPv4 address, and its hardware address.

Right now `ConnectivityMgr.getInterfaceName` calls `IpAddressFinder.getIpAddress`. `getIpAddress` calls `getMacAddress`, and `getMacAddress` calls `getHostAddress`. Every getter is wired to the wrong finder method, shifted along by one. `getIpAddress` and `getMacAddress` already exist on the finder, so those two just need to call the matching method. The finder has nothing that returns a name, so I'm adding `getInterfaceName` to `IpAddressFinder`. It walks the network interfaces and skips loopback and down ones. It keeps only names that match the type's `param().matchesInterface`, and only interfaces that have an IP. It returns the first such name, or "" if there is none.

I'm putting name lookup in the finder rather than rebuilding it inside `ConnectivityMgr`. That keeps interface enumeration in one place, and the name agrees with how the IP lookup picks its interface. Like `param()`, the new method rejects NONE through `Preconditions.checkNotEmptyFlag`. In the same file I'm replacing the stray `@af` import and annotation on `param()` with `@NonNull`. I'm also switching `StrUtils.isNotEmpty` in `matchesInterface` to `StringUtils2`, which other utils are moving to as well.

A Robolectric test should find the host's first up, non-loopback `eth*` interface with a non-link-local IPv4 address on its own. It should then check that all three getters for ETHERNET return that name, IP and colon-separated lowercase MAC. If the host has no such interface, all three should be empty. That relies on the finder returning "" when nothing is found, which I still need to confirm for the MAC path.